Pinging the location servers starts a separate ping process for each address, and those processes are never cleaned up. Over repeated refreshes they can leave child processes and open pipes behind. Each ping's process should be released when that server's ping finishes, whether it succeeds or fails.

Right now each entry in the location list gets its own thread. That thread runs rt.exec for "/system/bin/ping -c 1" against entry.mAddress, reads the output through a BufferedReader, and sets entry.duration. In the finally block it only clears entry.do_ping. The Process handle is a local inside the try block, so once an exception is thrown nothing can reach it. On the normal path it is never destroyed either. Either way its stdin, stdout and stderr pipes stay open until GC gets around to it, and with a refresh on every pull that adds up.

My fix is to declare mIpAddrProcess as null before the try, assign it from exec, and call destroy() in finally when it is non-null. destroy() also closes the process's streams, so I don't need to close the reader separately. I keep the null check because exec itself can throw before anything is assigned. entry.do_ping still gets cleared after the destroy, so a failed ping does not keep that server out of later rounds. A test should show that a ping whose output ends normally, and a ping that throws partway, both leave do_ping false and the process destroyed.